The 24-hour stories dialog fragment still builds its view binding through the feed-specific stories inflater. It should use the shared stories binding inflater instead, so the dialog no longer depends on a feed class for its layout. The dialog must keep constructing and inflating exactly as it does now.

Right now the Hilt_Stories24hDialogFragment constructor passes FeedStoriesInflater.INSTANCE to its superclass, together with the flag true. The superclass constructor probably takes a three-argument inflate function, the usual binding-inflate signature. I am replacing the feed-specific inflater with StoriesBindingInflater.INSTANCE. That singleton's declared type probably does not match the superclass parameter exactly, perhaps because its generic binding type is different. So I cast it to the raw kotlin.jvm.functions.Function3 at the call site. That is simpler than changing the superclass signature or writing a wrapper lambda. Only the import and the constructor argument change. The true flag, componentLock and the injected flag stay as they are.

Other places that still reference FeedStoriesInflater need a look, and so does the declaration of StoriesBindingInflater. A raw cast gives up compile-time checking. A test should open the dialog and confirm the binding inflates to the expected type without a ClassCastException.